The fueling form test treats the Iveco Daily as a unit with no tacho correction and only checks that the fueling and the engine-hours correction are saved. The Iveco sends odometer data as well as engine hours, so the form should offer both corrections for it. The test should reflect that. It should confirm the tacho correction section is visible for this unit, and that entering an odometer value together with engine hours saves all three records. It should also confirm that the odometer reading reaches the backend.

Right now the test opens the Iveco Daily, expects `tachoCorrectionLayout` to be GONE with a comment that the unit reports its odometer over CAN, and expects `motoCorrectionLayout` to be VISIBLE. It fills in a price and an engine-hours value, submits, and waits for the fueling-saved and moto-correction-saved toasts. It then checks the last fueling and the last moto correction. Since the Iveco does supply odometer data, the expectation that the tacho correction is hidden is the wrong premise. Probably the fragment's visibility rule changed, or is about to, so that units sending odometer data get the correction too.

I am keeping this as an extension of the existing test rather than writing a separate one. The flow is the same: one form, one submit. The interesting behaviour is that three saves come out of a single submit. I'm renaming the test to mention the odometer so the name matches what it covers. The visibility assertion flips to VISIBLE and the comment changes to say both corrections are offered.

In the input step I check `tachoCorrectionCheck` and put 184500 into `tachoInput` next to the existing moto values. The wait condition then has to require all three toasts, including `tachoCorrectionSaved`. Otherwise the test could read `tacho_corrections` before that request has finished. After the wait I assert that the last `tacho_corrections` record has `correction_tacho` equal to 184500. This pins down that the value is sent and stored, not just that a toast appears. The string id `tachoCorrectionSaved` and that collection name are assumed to exist already, and I still need to look at how the test host records them.

The reload checks after saving stay as they are. The list is fetched again from the first page, the new fueling is on top, and the adapter count is capped at 20. One thing to keep in mind is that the tacho save must not disturb the list reload. The existing assertions on the list cover that.